The find-route page in the Find section can crash. This happens when a shared refresh event arrives after the page's view is destroyed, or when a "save enter info" success comes back for a list position that no longer exists because the list changed meanwhile. Both cases should be ignored quietly.

In subscribeUi, the observer on the shared "findfragment_event_key_refresh_child" event is bound to the fragment itself (`this`). A fragment outlives its view. When the user navigates away and back, the observer stays active while the binding is gone, and each new view adds another observer. The handler touches the view, since it shows the refresh spinner by hand. So it should be bound to viewLifecycleOwner, which is removed when the view is destroyed. The other observers probably deserve the same check.

In the enter-info success observer, the position passed back is used to index rvAdapter.data directly. If the list was refreshed or shrank before the callback came back, this throws. I'll use getOrNull with a nullable cast and return from the observer when there is no item. A test should deliver a success whose position is past the end of the data and confirm that nothing crashes and no chat is started.